The tracker screen tests tap views through a helper that needs the activity passed in alongside the view. It works out the view's centre in the window by hand and sends the tap to the decor view. Other tests already tap a view directly through HomeScreen. The tracker tests should tap the same way, taking just the view, so every test hits views alike and the call sites carry no spare argument.

Right now TrackerTestSupport.tap(Activity, View) asks for the view's rectangle to be scrolled on screen and idles the main looper. It then reads the view's position with getLocationInWindow, adds half the width and height, and passes those coordinates with the activity's decor view to HomeScreen.tap. VoiceRecordingTest already calls HomeScreen.tap(record) with only a view. So a view-based tap exists, and the hand-made centre maths here repeats it. The activity argument serves only to reach the decor view, and HomeScreen.tap(view) probably reaches the root itself, which still needs a look. I'm dropping the Activity parameter, keeping the scroll-into-sight and both looper idles, and calling HomeScreen.tap(view). The NappyScreenTest, FeedingScreenTest, GrowthTrackerTest and TrackerRecordsTest call sites then pass only the view.

In the same sweep I'm removing the copy of shown() in VoiceRecordingTest. I'm making MediaListTest's shown and waitFor static, and VoiceRecordingTest calls MediaListTest.shown, so its Bitmap and Canvas imports go too. The tests themselves pin this down. Nappy editing still has to open NappyAddEditFragment and save "Chunky". Feeding edit and graph taps, the growth date picker, and the pumping cancel-then-graph sequence must all land where they did before. The tips sheet covering the graph control is a good check that taps still go to whatever lies at the point on screen.